The base-screen Robolectric tests start and stop their own Koin container with their own view-model module. Now the application class starts Koin itself whenever Robolectric creates it. The test's own start therefore clashes with the running container, or replaces it, so the tests break or no longer run against the app's real bindings. The tests should add only what their screens need on top of the app's Koin and leave that Koin in place.

Right now `BaseScreensTest` calls `startKoin` in `@Before` with `androidContext(app)` and a module that registers `MYBaseViewModel`, `ArgsViewModel` and `ItemsViewModel`. Its `@After` calls `stopKoin`. The new `App.onCreate` now stops any previous Koin and starts one with `appModule`, `AppModules.viewModelModule` and `AppModules.networkModule`. It also hands that instance to `koin.startKoinWithInstance`. Robolectric builds `App` before the test body runs, so a second `startKoin` probably fails because a global context already exists. Even if it worked, it would replace the app's graph, and the separate `koin` global context would then point at a container the test threw away.

So I make the test a guest in the app's container. I keep `testModule` as a field holding only the two test-local view models. I load it with `loadKoinModules` before each test and unload it with `unloadKoinModules` after. The `MYBaseViewModel` binding is dropped here, on the assumption that the app's modules already provide it. I still need to confirm `AppModules.viewModelModule` declares it with a matching signature. Unloading only the test module leaves the app's definitions intact. The next test's fresh `App` stops and restarts Koin anyway. The existing screen tests should pin this down by resolving `ArgsViewModel`, `ItemsViewModel` and `MYBaseViewModel` through `by viewModel()` with no start-time error.